Several data API calls force callers to supply a non-null String for values they often do not have. Examples are the score occurrence rate `condition`, the team detail `seasonName`, the search `q` and `content`, the login `username` and `password`, and the refresh `token`. Callers with a missing value must invent a placeholder or force-unwrap it. The server then gets a meaningless parameter, or the app crashes. These calls should accept a missing value and leave that parameter out of the request. An empty string should still be sent as it is.

Today `getAppScoreOccurrenceRate` declares `condition` as a plain String. `getTeamDetail` does the same for `seasonName`, and `search` does the same for `q` and `content`. Retrofit therefore always writes each of them into the query string. `userLogin` types `username` and `password` as non-null `@Field`s, and `refreshToken` does the same for `token`. A Kotlin caller holding a nullable value has only two choices here: substitute something like an empty string, which still goes out as `name=`, or use `!!` and risk a crash. In the same interface, `short`, `materialAuthorization` and `page` are already `Int?`, so the pattern for optional parameters is in place. These String parameters just never followed it.

The fix is to make those parameters nullable and rely on Retrofit's handling: a null `@Query` or `@Field` value is skipped, and any other value, including an empty string, is sent. I prefer this to overloads or default values. It keeps one method per endpoint, matches the existing nullable Int parameters, and moves the decision about omitting a value to the caller, who knows whether it is missing. The KDoc on each method also needs updating to say which values are dropped when null. It also needs to say that empty strings are still sent, because callers should not confuse "" with absent.

`teamId1`, `teamId2`, `leagueId`, `position`, `lang` and the `userLogin` fields `type` and `identity` stay non-null, because those requests make no sense without them. Call sites that currently pass "" or use `!!` need a look, to decide whether they should now pass null. The server's behaviour when a login or refresh arrives without `username`, `password` or `token` also needs checking. A test against a mock server should confirm that a null `condition` or `seasonName` leaves the parameter out of the URL. It should confirm that an empty `q` still produces `q=`, and that a null `username` or `token` is absent from the form body while the other fields remain.